The shared test helpers that read and tap Compose content under a view only look at the first Compose root they find. Some screens, such as the train formation screen reached from the live board, hold more than one Compose area. Text and buttons in the later areas are invisible to the helpers, so a test cannot see or tap them. Because of this, LiveBoardTest keeps its own copy of the Compose-walking code. I want the shared helpers to cover every Compose area on the screen so that tests can rely on them and drop their private copies.

Today `composeRoot` walks the view tree depth-first and stops at the first `ViewRootForTest`. `composeTexts` and `tap` then flatten only that root's semantics tree. On a screen with several ComposeViews, everything past the first one is missed. `composeTexts` returns a partial list, and `tap` keeps waiting until `waitFor` gives up, then throws "no … to tap" with that same partial list. LiveBoardTest works around this with its own `composeNodes`, which gathers nodes from every root it meets. I want that behaviour in the shared object so LiveBoardTest can call `Tickets.INSTANCE.tap` and `composeTexts` and delete its helpers and Compose imports.

I plan to replace the single-root lookup with one that collects all roots in child order. It will still stop at a view that is itself a `ViewRootForTest` rather than looking inside it, the same as now. A small `nodes(view)` overload will flatten every root's `rootSemanticsNode` tree so that `composeTexts` and `tap` share a single path. The collector can become private, because nothing outside should need a single root any more. `composeRoot` is public today, though, so I still need to search for other callers before I remove it. One difference to keep in mind: LiveBoardTest's copy read `unmergedRootSemanticsNode`, while the shared code reads the merged root. `tap` checks the clickable node's own subtree, including the node itself, so merged text on the button should still match. I will confirm this against the formation screen.

Because matches are taken in view order, `tap` picks the first clickable node holding the label across all roots. With duplicate labels, the earlier root wins. The live-board test is the natural check. It taps the carriage availability entry, then expects `composeTexts` on `TrainInformationFragment` to include both the "N carriages" text and the carriage "A" line, and those may sit in different Compose areas.